The confirm dialog fragment and its builder refer to their title colour, confirm-button background colour and base layout by raw integer resource IDs, such as 2131099808, 2131100050 and 2131493039. These numbers are unreadable, and nothing ties them to the actual resources. They also break silently whenever the resource table is regenerated, because the IDs can shift and the dialog would then pick up the wrong colour or layout without any build error. The dialog should refer to its resources by name, with the same defaults and appearance, so the code is readable and follows resource changes.

In ConfirmDialogFragment, both the Builder and the fragment itself hard-code numeric literals for the default title colour and the default positive-button background. Those numbers appear in the field initialisers and again as the fallbacks in args.getInt during argument parsing. onCreateView also inflates its root LinearLayout from a bare layout ID. The fragment's fields carry @ColorRes, so the type is right, but the values are opaque. Because generated R values are not stable across builds, these literals can point at a different resource, or at nothing, after any change to the resource set.

The fix is to swap each literal for the matching R reference: R.color.quick_letter_index_bar_text_color for the title colour, R.color.confirm_dialog_color for the button background, and R.layout.dialog_confirm for the root layout. I'm keeping the same resources, so behaviour should not change. The names look odd for their use; the title colour is named after a letter index bar. I'll keep the mapping exactly and not pick "nicer" colours, since that would change how the dialog looks.

An alternative would be to fold the defaults into a single shared constant. But the number repeats in three places: the Builder fields, the fragment fields and the getInt defaults. Each spot just needs the same R reference, so I'll replace them in place and leave the structure alone. Every occurrence has to change together. If one getInt fallback kept an old number, a fragment rebuilt without that argument would use a different colour from one made through the Builder. The sibling dialogs (SingleChoiceDialog, SlippageDialog, RegisterProtocolConfirmDialog) get the same treatment and use the same colour names for the same numbers, which keeps things consistent. Those Java files may need an explicit com.quarenia.trade.R import. I should check whether this Kotlin file needs one too.

A test should check two things. First, a fragment created with no colour arguments resolves mTitleColor and mPositiveBgColor to these named resources. Second, onCreateView inflates dialog_confirm and inserts the subclass content view at index 1.